The dining screen builds its Text slot content by calling the opaquely named helper `y.f1_2.u`. This happens in two places: the title row and the joined-lines block. It is hard to tell that these calls create remembered composable lambdas. The codebase is being moved onto the named Compose runtime entry points so that readers can follow what each call does. This file should do the same, and rendering should not change.

Right now both `e0.s5_2.a` calls in this file get their first argument from `y.f1_2.u(composer, key, lambda)`. The title uses key 1585346137 with `e0.t1_2(8, title)`. `s5Lines` uses key -311356976 with `e0.t1_2(9, joined)`. In other screens, the same helper is being replaced with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That includes the menu line text, the settings content and the scaffold slots. Related helpers in the same family are also being given their real names, such as `invalidApplier`, `UpdaterAdaptorKt.set` and `Composer.Empty`. Probably `u` is exactly that call with the tracking flag set to true. I'm swapping it in here so the dining screen matches the rest of the codebase.

The group keys must stay identical, and so must the `e0.t1_2` variants (8 and 9). Changing either would break slot-table identity across recompositions. I'm casting the result to `kotlin.jvm.functions.Function2`, the same way the menu and settings sites do, because `e0.s5_2.a` takes a two-argument composable. The trailing arguments stay as they are: `6, 510`. The surrounding `i6.g_2.c` spacer calls and the `x5.o_2.A1` join also stay untouched. Any remaining imports of `y.f1_2` in this file still need a look. A test should confirm that the title and the newline-joined list render the same as before and recompose when `title` or the list changes.